The dialog classes carry small Kotlin style noise: local vals that only copy a view or property under the same or a shorter name, and stray trailing semicolons. Tidy these in the category picker dialog so it reads cleanly, with no change in behaviour.

In changeBtnText, `val btn = btConfirm` adds nothing. btConfirm is a view reference that does not change between the assignment and the single use, so the alias is one more name to track. In getSubCategoryView, the inflate call ends with a semicolon, which Kotlin does not need and lint flags. I will set the text on btConfirm directly and drop the semicolon. The string is still built from llCategoryContainer.childCount through confirm_format, and the comment above it stays, because the count still reflects the chips rather than the adapter's selection.

The same kind of cleanup probably belongs in the sibling dialogs. The image code dialog has an ivImage alias, and the privacy dialog has a window alias and a trailing semicolon. In the privacy dialog, window is nullable and is used with ?. in both places, so removing the alias should keep the same null handling. Nothing new needs testing. A check that the confirm label shows the chip count after adding or removing a sub-category is enough to show nothing moved.